The HTTP cache treats its configured skipKeys list as an allow-list. Only keys containing one of the entries get stored or loaded, and with no list nothing is cached at all. The list should work as its name says: matching keys are never cached, and everything else is, including when no list is given.

Today isCacheable walks skipKeys and returns true on the first substring match, otherwise false. save and load therefore only act on matching keys, and a null list disables caching entirely. The comment in save describes exactly that inverted behaviour. The fix is to flip the two returns, so a match yields false and the fall-through yields true. The substring semantics stay as they are, so a skip key "img" still matches any key containing "img". I flip the result inside isCacheable rather than negating at each call site, so save, load and anything else that consults isCacheable all get the same meaning. The comment in save needs rewriting too: skipped on match, and every key passes when skipKeys is null.

The tests lean on the old meaning and have to be rewritten. In the database test the shared cache should skip "/img/". The negative test should save and load an "/img/" key, expect EMPTY_ENTRY, then confirm through a cache built with null that nothing was stored. The round-trip test presumably uses a key outside "/img/" and probably still holds, but I should check it. The proxy server test's cache listed "/page", which was needed to allow page caching before. It should now skip something unrelated like "/img/", so pages still get cached.